The element list's accessor that returns the currently selected elements is named getVisible, though it collects elements whose isSelected() is true and has nothing to do with visibility. Callers such as the angular bisector tool read as if they used visible elements. The name should say "selected", so the code states what it does.

In ElementList, getVisible() builds a DefaultSettings of every element for which isSelected() holds. Its own comment already says "collects the selected elements". DefineAngularBisector calls it twice. The first call feeds nextStep() for the status message when the tool starts. The second supplies the selection that is checked before a bisector is created. Anyone reading those calls would reasonably think hidden elements are being filtered out. I'm renaming the method to getSelected() rather than adding an alias. An alias would leave both names in use and keep the misleading one alive.

This is a pure rename, so behaviour must stay the same: the same loop and the same DefaultSettings result. Every caller has to move over, including DefineAngle, DefineArea, DefineMeasure, Define, DefineReflection, MouseTool.notifyChanged, EditorDialogs, FontSet, GroupAction, MouseHandler and the tests. I'll still do a project-wide search, since other callers probably exist. The existing tests that assert on the selection contents, such as the Select click sequence and escape clearing a half-made construction, should pass unchanged under the new name.